The view holders in the pages UI store their lazily resolved views as `A4.k_2`. That name is unclear and tells a reader nothing about what it does. Other classes (the base activity, the app state, the list adapter) use the same type. These fields should be typed and created with the standard Kotlin lazy API, so the code reads plainly. Behaviour should not change.

Today `ItemHolder` keeps five fields (`dateView`, `titleView`, `subtitleView`, `detailView`, `actionView`), each built as `new k_2(new ViewLookup(view, n))`. Callers such as `ServerListAdapter` hold the result and call `getValue()` on it. That means `k_2` is probably a lazy wrapper around a function, but its name hides that. I'll type the fields as `kotlin.Lazy`, build them with `LazyKt.lazy(...)`, and drop the `A4.k_2` import. `LazyKt.lazy` is synchronized by default. I should check that `k_2` really was a synchronized lazy before I treat the two as equal. I also need to confirm `ViewLookup` is a `Function0`, because `lazy` takes one.

The numeric lookup indices must stay exactly as they are. The class comment warns that field names don't match the view ids. I'll leave it to the comment rather than renaming anything here. The same swap is needed wherever `k_2` is used: `NodeViewHolder`, `BaseActivity`'s binding and context lazies, `AppState.mainHandler`, local variables in `ServerListAdapter`, and `TaskAction`'s settings store reference. A test should bind a holder and check two things: each field resolves the same view as before, and repeated `getValue()` calls return the same instance.